The trip-planner tests cast the results of findViewById and getSystemService to the expected view or service type. These casts are now redundant, and the IDE and lint flag them. The tests should read cleanly without warnings, and their behavior should not change.

In the route-detail test, both places that fetch planner_directions_list cast the result to ListView. The sibling trip-planner tests have the same pattern: the route-options test casts to ListView and RecyclerView, the entry-point test to ImageView, the shared TripScreens helper to RecyclerView, and the form test casts getSystemService(LocationManager.class) to LocationManager. Those APIs are probably generic now, with findViewById inferring its return type from the assignment target and getSystemService(Class) returning the requested type. That makes each cast redundant, and each one draws a warning.

I'll just drop the casts and leave the logic alone. I won't switch to view binding, because that would be a much bigger edit for no gain in these tests. The risk is type inference. In a plain assignment, the declared variable type gives inference its target. The shadowOf argument needs a look to make sure the correct overload still resolves. No new test is needed: the change is fine if the existing suite still compiles and passes unchanged.